The CreativeLab frame screen's back handling still relies on the older confirm dialog and the older CreativeLab sticker editor. Those have been consolidated into shared versions with different field names, and the container fragment now uses the AndroidX Fragment type. The screen should work against the consolidated versions. Pressing back must behave exactly as it does today: the same Yes/No exit prompts with the same listeners, and the same stepping back through sticker editor stages. That keeps CreativeLab consistent with the other frame screens, such as PhotoMagic, which are moving the same way.

Today `onBackPressed` in `CreativeLabFrameActivity` reads the fragment in `R.id.Container` through `d().a(...)` and holds it as `h_2`, a type whose meaning is unclear from the name. It then branches on the fragment's concrete type. Some branches build a `ConfirmDialog` and set `positiveListener`, `positiveLabel`, `negativeListener` and `negativeLabel` before calling `show()`. When the sticker editor is in front, it compares `StickerEditorFragment.type` to "Sticker" to choose between returning to stage 3 with the sticker list reloaded and returning to stage 11 with the effect list reloaded.

The need comes from the move to shared classes. The dialog now lives in `app.dialog.ConfirmDialog`, whose button captions are `positiveText` and `negativeText`. PhotoMagic's activity already uses those names alongside `positiveListener` and `negativeListener`. The CreativeLab sticker editor is now `app.sticker.ui.StickerEditorFragment`, which extends `androidx.fragment.app.Fragment`. Holding the container fragment as an AndroidX `Fragment` lets the `instanceof` checks against `MagicFragment` and the new editor type-check cleanly. The editor's discriminator field is `mode` rather than `type`.

I could keep old field names alive as aliases, or leave the old editor package in place. That would leave two parallel APIs for every screen to drift between. Retargeting this file's imports and call sites is simpler, and it matches what PhotoMagic's activity does.

I keep every behavioural detail as it is:
- the "Yes" and "No" captions;
- `ExitToMainListener` and `DismissDialogListener` on the first dialog;
- `ExitToMainDialogListener` and `DismissOnlyDialogListener` on the sticker editor's dialog;
- the `switchPanel(mainPanel, bottomPanel)` call and the stage numbers.

The existing comment says the discriminator must be non-null before `.equals` is called. That holds the same way for `mode`, so the new editor probably needs a look to confirm it always sets `mode` before back can reach this branch. The comment still says "type" and should be read as `mode`.

The `CreativeLabStickerSupplierFragment` import stays. Other CreativeLab classes that read the editor's statics probably need the same retargeting, and the rest of this file still needs checking for leftover old names.

A test should cover three cases:
- Back with `MagicFragment` in front shows a dialog whose captions are "Yes" and "No" and whose listeners are unchanged.
- Back with the sticker editor at top level shows the second dialog with the same captions and listeners.
- With `mode` equal to "Sticker", back lands on stage 3; any other value lands on stage 11.